The four payment-page analytics builders (plan success, story success, Times Club visit and paid view) still build their events with an older argument set: type, properties, additionalProperties, shouldTrackOnce and isNonInteraction. They need to build events the way the analytics event type now expects, so that this code matches the rest of the analytics code. What each event reports must not change: the TOI_PAYMENT_PAGE type, the GA properties from the event props, an empty extra-property list, the same labels, and tracking on every call. The doc comment should stay accurate.

Each builder makes an EventProps with a category, action and label. For three of them the label is "Ps-" plus the user status plus the TIMES_CLUB plan tag, whatever plan was bought. For the story success event the label is the story title. Each builder then wraps the props in an AnalyticsEvent. It passes type as Analytics.Type.TOI_PAYMENT_PAGE, properties as eventProps.toAnalyticsProperties(), additionalProperties as an empty list, and sets shouldTrackOnce and isNonInteraction to false. These named arguments no longer match the event type's constructor, which now takes eventType, gaProps and seldeLixProps. What seldeLixProps stands for is unclear. It takes the place of the old additional list, so I pass an empty list there as before.

I am renaming the arguments at each call site. I could add a secondary constructor or an adapter that keeps the old names, but that would leave two ways to build the same event. I want every call to go through the one form. I drop the two boolean flags because the new form does not take them. This is the edge case I have to watch: the old code said outright that these events are tracked on every call and count as interactions. I still need to check the AnalyticsEvent definition and its tracker. It must track these payment events each time and not mark them as non-interaction. Otherwise the dashboards would quietly lose repeat purchases and visits. The doc comment on buildPlanSuccessEvent names shouldTrackOnce. I will reword it to keep the fact that each call is tracked again, without naming a flag that no longer exists here.

The event type, the GA property mapping and the label strings stay the same in all four builders. Only the way the event object is put together changes. Other places that build AnalyticsEvent with the old names will probably need the same rename. I should search the project for them rather than assume this file is the only one.

A test should call each of the four builders on a PaymentContext. It should check that eventType is TOI_PAYMENT_PAGE and that gaProps equals the converted EventProps. It should also check that seldeLixProps is empty. The three status-based labels should read "Ps-<status>/<TIMES_CLUB tag>", and the story event label should equal the story title passed in. If the tracker has a once-only rule, a test should also confirm that two calls to the same builder produce two tracked events.